Continuing a game always drops the player back at the first stage with fresh stats, even after they have progressed, because nothing saved is ever read back. Continuing should resume the saved stage together with lives, score, bombs and points. Choosing 游戏开始 should start over at the first stage and replace the old save. With no save present, play should simply begin at the first stage.

Right now load() always builds a new GameScreen, sets stage to 0 and clears needReset, so the continue path and the 游戏开始 path end up identical. GameScreen already has saveRecord(), which probably writes into the "feijijilu00" record store. My plan is to branch on needReset. When it is set, I clear it and call game.saveRecord() on the fresh game, so the old save is overwritten with stage-0 state. Otherwise I open the store and read record 1 through a DataInputStream. The read order has to match whatever saveRecord writes. I assume it is MainCanvas.stage followed by lives, score, game.stage, bombs and points, and I still need to confirm that ordering against saveRecord.

If the store or the record is missing, or the read fails, I catch the exception, log 读取错误 and fall back to stage 0 with the defaults from the new GameScreen. StageRenderer is built after this branch, so it picks up the restored stage. The tests should pin down three things. A saved stage, points and bombs come back after continuing, and lives matches the saved value. 游戏开始 resets to stage 0 with zero points. A deleted store yields stage 0 and the default bombs.